The activities across the app still cast every findViewById result by hand, for example (TextView) findViewById(...), including calls made on a parent view such as tabLayout in BalanceActivity. With the current support libraries and SDK these casts are redundant, so the IDE and lint flag them everywhere, and they clutter the view-binding code. The cleanup should remove these redundant casts consistently across the activities without changing any behaviour.

Right now, in BalanceActivity, bindHeader assigns coinsText and backButton by casting findViewById results to TextView and ImageView. setupPager casts the ViewPager and the RelativeLayout for tabLayout, and animateTabSwitch casts the three children it looks up through tabLayout.findViewById. Each cast names the same type as the field or local it fills. Because findViewById is generic over the return type, probably on both the activity and the View side at our compile SDK, the compiler can infer that type from the assignment target. The casts add nothing, and lint reports them as redundant.

I'm simply dropping the casts and leaving each assignment target and its declared type as it is. That way the compiler still checks the type, and a mismatch would still fail at runtime the same way it does now. I'm not adding explicit type arguments such as findViewById<TextView>, because assignment inference is enough everywhere here. Ordering stays the same. In particular, the comment in setupPager needs tabLayout assigned before the page listener can fire, and that still holds because I'm not reordering anything. The switch in animateTabSwitch and its handling of positions 0 and 1 is also untouched.

The same edit applies to GameWallActivity, InviteFriendsActivity, SettingActivity, NewsActivity, LuckySpinActivity, FireFingerActivity and the other activities that bind views this way. I still need to check the custom view fields, such as SwitchButton, GameCounter and LogoView, to confirm each one is declared with a type matching its layout. No new test is needed beyond confirming that the project compiles and the screens inflate as before.